The calculator gives wrong or unreadable results once amounts get large or have cents. A value such as 12345678.9 cannot be held exactly and comes out in exponent notation, so the user sees something like "1.2345679E7" instead of the amount. That text is also what goes back to the caller as "res". Results should keep full money precision and always appear as plain digits with at least one decimal, so 12+3 still reads "15.0". Sums of cents such as 0.1+0.2 should read "0.3". Division by zero should still show Infinity or NaN.

Today `Calc` keeps `accumulator` and `operand` as floats. It parses the display with `Float.parseFloat` in `evaluate` and in the four operator handlers. Each result goes back on screen through `String.valueOf(float)`. A float carries only about seven significant digits, so an amount in the tens of millions with cents is already rounded when it is parsed. `Float.toString` also switches to computerized scientific notation for magnitudes of 10^7 and above. That is how 12345678.9 turns into an exponent string on the screen and in the value returned under "res".

The first step is moving both fields, the local `res`, and every parse and fallback literal to double. `Double.parseDouble` and `0d` replace the float versions in `evaluate` and in the add, subtract, multiply and divide handlers. All five parse sites have to change together. Otherwise a chain of operations would round through float again whenever an operator reparses the display into `accumulator`.

Double alone does not fix the display. `Double.toString` still uses exponent notation from 10^7 up. It also exposes binary noise, so 0.1+0.2 prints as 0.30000000000000004, which on a money screen is worse than the float output. I considered `String.format` with a fixed number of decimals, but that pads or truncates arbitrarily and breaks the existing "15.0" look that the javadoc describes. I am adding a small static `show(double)` instead. It converts the exact double to a `BigDecimal`, rounds to 15 significant digits (within what a double holds reliably, and enough to erase the 0.1+0.2 noise), strips trailing zeros, and prints with `toPlainString`. That removes exponent notation in both directions.

Edge cases need care. `new BigDecimal(double)` throws on Infinity and NaN, and the divide branch relies on those values being shown and parsed back as the next left operand. So `show` returns `String.valueOf(res)` for them unchanged. `stripTrailingZeros` leaves 15 with a scale of 0, which `toPlainString` would print as "15". Setting the scale to at least 1 restores "15.0" and keeps the one-decimal convention. Raising the scale never needs rounding, so `setScale` cannot throw there. A result of negative zero goes through `BigDecimal` as plain zero and shows "0.0", which suits a calculator better than "-0.0". The plain strings `show` produces all parse back with `Double.parseDouble`. Since the operator handlers reparse the display, a continued chain probably starts from the rounded value the user actually sees.

The comments in `evaluate` mention `String.valueOf(float)` and "Float division by zero". They need rewording to point at `show` and at floating-point division in general. Whatever receives "res" in the caller probably parses it as a number. Plain digits should suit it better than exponent text, but how it parses still needs a look.

A test should pin down `show` directly and through button presses. 12+3 gives "15.0" and 0.1+0.2 gives "0.3". 12345678.9 stays "12345678.9" with no "E". A division by zero shows "Infinity", and 0/0 shows "NaN". A result then used as the next left operand parses without a format-error toast.